The profile-update screen no longer fits the rest of the app. It still imports the old logging package, implements the response callback under its former method name, and models its nine editable rows with a row type that the shared code is moving away from. Its progress view's touch listener also still uses an old class name. As the shared service, callback and logging names are unified, this activity falls out of step and probably stops building. It should use the current shared names, while editing, saving and the request it sends behave exactly as they do today.

This activity builds nine profile rows in onCreate: children, area, blood type, nation, career, salary, house, car and characters. Each row is a ProfileItem with label, code, extra, index and subIndex. On submit, it writes a JSON-like body under numeric keys (106, 100, 101, 116, 111, 107, 114, 121, 125, then 231 and 122), reading each row's code, or index and subIndex for the area row. When the reply arrives through onStreamReceived and the token matches, it copies the same values back into userInfo. onChange updates the selected row from the picker values, and onCreateDialog titles each picker with the row's getLabel().

The need comes from the wider cleanup. The other classes I am touching are switching from com.cyvaza.logging to com.cyvaza.log and renaming their stream callback from handleStream or onRequestResponse to onResponse. Some also move from ServicePool to AppServices. This class already uses AppServices, but it still has the old logger import and onStreamReceived. The @Override on that method means it probably fails to compile once the handler interface is renamed. So I rename the callback to onResponse, switch the logger import, and rename the touch listener class to ProfileButtonTouchListener.

For the row model, I am replacing ProfileItem with ProfileSearchSettings rather than keeping a separate per-screen type. The code hints at another route: keeping index and subIndex as names on a thin wrapper. But that would leave two near-identical holders. ProfileSearchSettings has the same label, code and extra fields, and I use its minValue and maxValue to hold what index and subIndex held. For single-choice rows, minValue is the picker position and maxValue stays 0. For the area row, minValue is the top-level location position and maxValue is the position inside that category. The names read oddly for a profile editor, so I am updating the comment about mapping names back to positions. The casts in the submit path, the success path, onChange and onCreateDialog, plus itemBuffer in the constructor, all move to the new type.

Edge cases to keep intact. onChange still resets maxValue to 0 and extra to "" before the type switch, and only the "location" tag then writes row 1 with both j and k. Row 8 is still written before row 7 in the body. The note stays untrimmed in the cache. Dialog titles now come from toSearchCondition() instead of getLabel(). That swap still needs a look: I have to confirm that toSearchCondition() returns text fit for a dialog title for these rows, and not some query fragment. If it does not, the picker titles change even though nothing else does.

Other places need the same treatment. Anything else that builds or reads ProfileItem for this screen has to be checked, and so does the row adapter behind profileAdapter, since it probably casts rows too. ProfileButtonTouchListener must accept this activity in its constructor the way the old listener did, and the request sender's interface must really declare onResponse(Object, InputStream) throwing IOException.

A test should pin down the outgoing body for a known userInfo: the same keys, in the same order, with the same codes as before. In particular, keys 100 and 101 must come from the area row's two positions. It should also check that after a matching response, userInfo's children, workLocation, workSubLocation and the other fields hold the expected codes. Finally, a location change through onChange should update row 1's code, extra, minValue and maxValue together.